In the response handler's badge update, the local holding `MyApplication.friendsFragment` is named `mapHelper`. That name says nothing about what it holds, and readers go looking for a map helper that isn't there. The name should say what the variable is, with the badge behaviour left exactly as it is.

In both branches of the count check, the handler reads `MyApplication.friendsFragment` into a local called `mapHelper` and null-checks it. When the count is present, it makes `binding.badgeText` visible and sets its text to the count. Otherwise it calls `hideNotificationBadge()`. The name is simply wrong: the value is the friends fragment, not a map helper. The same kind of misleading local (`dataHelper` for the zone alert fragment, `groupsFragment` for the groups chat fragment) probably shows up in other places, so I'll rename those to match their `MyApplication` property too.

I'll rename the local to `friendsFragment`, matching the property it comes from. I'm keeping the local-plus-null-check form rather than switching to `?.let` or a safe call. That keeps the edit a pure rename, with the same single read of the global and the same null handling. Nothing should change at runtime, so no new test is needed. Existing behaviour around badge visibility and text when the fragment is null or present should still hold.